The settings holder that wires editor toolbar actions and drawing progress still refers to outdated names. It imports the editor view model from an old package, reads an editor field on the style holder that the rest of the editor code no longer uses, and calls a drawing-activity banner loader under an old name. It should work against the same view model, the same current editor and the same banner-ad entry point as the rest of the app. Otherwise it falls out of step and may not build, and toolbar actions could act on an editor other than the one the user is editing.

Right now, in cases 0 and 1 the holder gets the EditorViewModel from the activity. It reads styles.styledText to build viewModel.pendingPair together with the chips LinearLayout from binding.D. Then it reads styles.styledText again and passes that editor to EditorActivity.hideKeyboardThen with an EditorAction of kind 13 or 14. If binding is null, it calls v6.i_2.i("binding") and the call ends there. onProgress ignores its argument and calls loadBannerAd2 on the DrawingActivity target.

The editor code around this class now treats the style holder as exposing a single "current editor" reference. The toolbar lambdas that used activeEditor are moving to it, and the view model is referenced from app.editor2. If this class keeps reading a separate styledText field, the pending pair and the keyboard-hide step could point at a different editor than the one the bold and other style toggles act on. I want one source of truth, so both reads in each case use styles.currentEditor. I would rather do that than keep styledText in sync with the other field as an alias, because two fields that must match tend to drift apart. The import moves to app.editor2.EditorViewModel to match.

For the drawing side, I switch onProgress to loadBannerAd. I still need to check that DrawingActivity's loadBannerAd does what loadBannerAd2 did, and that nothing else still calls the old name. The progress value stays ignored, so every call still loads the banner. The currentEditor field may be null when no editor is focused. I should check how buildPendingPair and hideKeyboardThen handle a null editor, because this class passes the value straight through without a guard. The null-binding path is left as it is.

A test should pin down a few things. Cases 0 and 1 must hand the same current-editor instance to both buildPendingPair and hideKeyboardThen, with action kinds 13 and 14 respectively. The pending pair must be stored on the view model. onProgress must trigger a banner load for any progress value.